This paywall screen file still depends on its own private set of composable lambdas, restart callbacks and effect classes, and on an older view-model state type. The other paywall screen variants have already moved to one shared set of helpers and to `PremiumViewModel`'s current fields. Because of that, this file is out of step with them and probably no longer builds against the current view model. It should use the same shared helpers and view-model state as its siblings, with the same behaviour as today: the FAQ card, product actions, subscribe, restore and close callbacks, the toast effect, and the restart on recomposition.

Right now `PaywallScreenKt3` imports a cluster of single-purpose classes from the `callbacks`, `composables`, `handlers` and `premium` packages. `FaqCardContent` renders the FAQ card body. `RestartCallback`, `RestartHandler`, `ProductActionsRestart`, `PremiumScreenRestart` and `PremiumContentRestart` are set on the recompose scope's `d` field. `SubscribeButtonContent` is the price label in the subscribe button, and `SubscribeClick`, `RestoreClick` and `CloseClick` are the remembered click lambdas. `PremiumEventEffect` is the launched effect that reacts to view-model events. The screen also reads `usedViewModel.uiState` and casts its value to `PremiumState`, and it calls `PaywallFeaturesKt.FeatureList`.

The sibling screens `PaywallScreens`, `PaywallScreenKt` and `PaywallScreenKt2` now all use `PremiumViewModel` together with a shared helper set. That set includes `AnalyticsActions`, `ViewModelActions`, `ViewModelContextActions`, `PurchaseResultEffect`, `PriceButtonContent` and `ProductActionLambda` from `app.animation.pulse`, plus `h4.u_2`, `h4.v_2`, `LegalTextUpdate`, `ComposableWrapper` and `ShowToastMessage`. `PaywallScreens` reads `product` from the view model and feeds its toast state into the effect. This file is the one left behind. The fix is to point each usage at its shared counterpart, not to keep a parallel copy of every lambda. Keeping the private classes would mean two implementations of the same restart and click logic drifting apart.

The mapping is one to one:
- `FaqCardContent` becomes `PlanCardText`, and `RestartCallback` becomes `ComposableWrapper`.
- `RestartHandler` becomes `LegalTextUpdate`, and `SubscribeButtonContent` becomes `PriceButtonContent`.
- `ProductActionsRestart` becomes `ProductActionLambda`, `PremiumEventEffect` becomes `PurchaseResultEffect`, and `SubscribeClick` becomes `ViewModelContextActions`.
- `RestoreClick` becomes `ViewModelActions`, and `CloseClick` becomes `AnalyticsActions`.
- The screen and content restarts become `u_2` and `v_2`.

On the view-model side, `uiState`/`PremiumState` becomes `message`/`ShowToastMessage`. The `FeatureList` call moves to `PaywallScreens.FeatureList`. I still need to confirm that `PremiumViewModel` actually exposes a `message` flow, since I am only inferring it from the toast state the siblings use.

The risky part is the integer discriminators and argument order, because the shared classes appear to multiplex several call sites through one constructor. `ComposableWrapper(changed, 9, question, answer)` has to dispatch back to the FAQ item. `LegalTextUpdate(modifier, changed, 11)` has to re-enter this file's composable. `v_2(..., changed, 2)` and `u_2(changed, 2, ...)` have to land on the content and screen functions. `ViewModelContextActions`, `ViewModelActions` and `AnalyticsActions` with tag 2 have to call subscribe, restore and close. `PaywallScreenKt2` builds `ProductActionLambda` with a different argument order and no trailing tag. So I need to check that a constructor matching `(modifier, product, subscribe, restore, changed, 1)` exists and that tag 1 means this product-actions composable. `PlanCardText(question, 0, answer)` and `PriceButtonContent(product, 2)` need the same check.

The effect's keys stay as they are: it is still rebuilt when `uiState`, `context`, the view model or `onCloseScreen` changes, or when nothing is stored yet. Only its class and the state it observes change. The remembered click lambdas keep their current invalidation conditions. The close lambda's condition is still `onCloseBits != 256 ? false : trueFlag`, with `onCloseBits`, which carries the result of the `i()` check, compared against 256.

Whatever other files still reference the old `composables`, `callbacks`, `handlers` and `premium` classes will need a look. Once nothing uses them, they can probably be deleted.

A test should pin down three things. After recomposition, each restart scope re-invokes the right composable with the original `changed` bits. The subscribe, restore and close callbacks reach the view model and analytics as before. A toast message emitted on the view model is shown through the effect, and the close behaviour still works.